The crop screen's setup code keeps its OK and Cancel button references in locals named `bt` and `bt2`. These names say nothing about which control they hold. That makes the later code that relabels the OK button in edit mode easy to misread. I want the names to say which button each one is, so the setup is easy to follow and maintain. Behaviour should not change.

In the crop activity's setup, `bt` holds the TextView found by `R.id.okButton`. Its click listener sends the crop result back in the MEDIA_FILE_LIST extra and calls finish(). `bt2` holds `R.id.cancelButton`. It gets the `R.string.button_cancel` text and a cancel listener. Further down, in the branch that shows `editButtonPannel` and wires up the rotate button, `bt` gets the `R.string.button_complete` text. At that point the reader has to scroll back up to learn that `bt` is the OK button. The generic names are the only problem here, and it is a readability one.

I'm renaming the two locals to `okButton` and `cancelButton`, matching their view IDs. I'm also updating the one later use of `bt` in the edit branch. I'm keeping them as `final` locals rather than turning them into fields, because nothing outside this method needs them, and a field would widen their scope for no gain. The anonymous listeners don't refer to the variables by name, so only the declarations, the setText and setOnClickListener calls right after them, and that later setText call change. There is no new behaviour, so no new test is needed. It's enough to check that it compiles and that OK, Cancel and the edit-mode "complete" label still work as before.